The network callback class in com.rd.app.net is named EasyRequset, a misspelling of "Request". Every fragment that sends a request through NetUtils.send has to repeat that typo in its imports and call sites. We want it spelled correctly everywhere, with request behaviour unchanged.

Fragments like LoginFrag build a request bean and pass it to NetUtils.send together with an anonymous subclass of EasyRequset that overrides onData. The name is a plain typo. Renaming the class itself is not enough, because every importer stops compiling until its import and its `new EasyRequset(...)` call are updated too. That includes the login, transfer, product detail, red packet, record and help fragments, plus others. I'll rename rather than keep a deprecated alias with the old name. An alias would leave two names for the same thing. A clean rename lets the compiler catch every use I miss.

Only the name changes. Constructor arguments stay exactly as they are, whether (activity, true), (activity) or (activity, pull list view), and so do the onData overrides. I still need to rename the class and its source file in com.rd.app.net. I also need to grep for leftover EasyRequset references, including reflection or string uses, though those are probably not present. A full build with no unresolved symbols is the main check. A quick login and a list refresh should show behaviour unchanged.